At startup, App Check should only be initialized after auth is ready. Today the AppCheckInitializer cannot get what it needs from the app component: there is no binding for the App Check initializer or its state, and the auth-ready store is not reachable under a name it can use. The app graph should expose these so the initializer can wait on auth and then run.

AppComponent exposes many providers and aliases, such as authSuccessProvider and reviewPublishLauncherProvider, but none for App Check. The initializer reaches for storeHolderProvider and an appChecker with an initialize method, and nothing in the graph backs either. The App Check state already exists as id 55 behind serviceStateProvider, and the StoreHolder that AppCheckInitializer waits on is id 43 behind sharedContentRepositoryProvider. The initializer itself has no id, so I am giving it 189 in ProviderFactory10, built over the id 55 state. That moves the factory's valid range to 0–189. Ids 190 to 199 still fall through to the AssertionError.

In AppComponent I will add typed fields. appCheckInitializerProvider uses BundleUtils.lazyProvider(this, 189), the same way other ids are reached. serviceStateHolderProvider and authStoreHolderProvider alias the existing providers instead of creating new ones. This keeps one shared state and one store, so the initializer and OfferwallService see the same id 55 instance. The javadoc records the ids.

Tests should check three things. Both new aliases return the same instances as their underlying providers. Id 189 builds an initializer over the id 55 state. Id 190 still throws.